Staff opening the bill payment screen have no quick way from there to their past bill payments. The bill pay toolbar should have an icon that opens the transaction history already filtered to bill payments. Then staff can check earlier payments without leaving the flow by another route.

The bill pay screen for staff currently shows bill history content in some states, with btn_pay_all_invoice and view_scanner hidden. Its toolbar has no entry that takes the user to the transaction history. HistoryTransactionActivity probably already takes an "extra.historyType" intent extra to pick which kind of history it shows. The simplest route is to reuse that screen with the bill payment type instead of building a separate history view inside bill pay. The toolbar icon-only menu item, menu_icon_only, is the natural place to wire it, which probably means the bill pay activity needs to inflate and handle that menu.

The BillPayTest test should pin down three things after staffOpensBillPay. The menu_icon_only icon is visible. Clicking it launches HistoryTransactionActivity. The launching intent carries historyType 2, which I take to be the bill payment value, though that mapping still needs a check against the history code. A default of 0 in the assertion means a missing extra fails the test.